The screen for editing a saved property no longer builds against the Glide and OkHttp versions the project uses. Its image loading and its save request call methods with unclear one-letter names, and an import, that those libraries' public APIs do not have. The startup check for a killed process also calls a helper under a name that needs confirming in ProjectUtil. The screen should compile and work as intended again. The property photo should load without disk caching, with the transformation, placeholder and overlay-hiding listener. Saving should POST the JSON with the API key, TGT and locale headers. Editing saved properties is unusable until this is fixed.

The image block chains four calls named `a` on the Glide request builder, with an import from `com.bumptech.glide.load.b.j`. The save request chains `a` calls on the OkHttp Request.Builder and calls `MediaType.b`. I can only work out what each call means from its argument. `j.b` is the cache setting, and the only strategy that fits an edited property whose photo may change at the same URL is probably `DiskCacheStrategy.NONE`. `transformation` becomes `transform`, the drawable `no_photo` is the `placeholder`, and the `RequestListener` is `listener`. Its existing comment says the overlay is hidden on success and on failure, and I keep that logic as it is. On the network side, the first `a(url)` is `url`, the call taking a RequestBody is `post`, and the three string-pair calls are `header`. `MediaType.b` is `MediaType.parse`. `build()` is already there.

I use `header` and not `addHeader` because each name appears once, so replacing and appending give the same result, and `header` matches what the sibling activities use. I deliberately do not restructure anything, such as switching to a newer `RequestBody.create` overload, because that would mix an API migration into what should be a straight rename back to compiling code.

In `onCreate`, the early return after `super.onCreate` has to call the killed-process helper by its real name. I believe that is `checkAppKilled`, but I still need to look at ProjectUtil to confirm both the name and that it returns a boolean with the same meaning. The same kind of rename runs through SaveSearchActivity and EditSaveSearchActivity (response `body().string()`, `code()`, the Callback methods), so those need checking together and not in isolation. A test should confirm the module compiles. It should also check that the built request is a POST with an `application/json` body carrying the three headers, and that the image request skips the disk cache and shows the placeholder.